There is no shared way to print a protein sequence as wrapped lines, optionally prefixed with the position of each line's first residue. Example programs and tests that display sequences need readable, consistently wrapped output rather than one long line or ad hoc loops.

Today AminoAcidSequenceTools has helpers such as residue-variant counting, but nothing for laying out a sequence as text. The FASTA writer does its own chunking with substring over the configured line length, and a downloader example probably wants to print a sequence too. I'd rather put a static helper beside the other sequence tools than copy that loop again. It takes the sequence, a line length and a flag for numbering. It steps i by the line length, appends a newline only between lines so there is no trailing one, and when numbering is on prefixes the 1-based start position right-aligned in six characters plus a space.

Edge cases: an empty sequence yields an empty string. A final partial line is clipped with Math.min. A line length of zero would loop forever and a negative one would throw on the first line, so callers must pass a positive value. A test should pin down an exact multiple of the line length, a remainder line, and the numbered prefix form.